WeatherUtils holds bare magic numbers that only make sense with a comment beside them: the hour lookup in getTimeOfDayIcon passes 11 to Calendar.get, and openPlayStore adds intent flags as the literal 1208483840. This is hard to read and check, and a comment can drift from the value. Both places should use the named Android/Java constants while behaving exactly as they do now.

Right now getTimeOfDayIcon calls Calendar.getInstance().get(11) and relies on a comment saying 11 is HOUR_OF_DAY. openPlayStore calls intent.addFlags(1208483840), with a comment naming NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Nothing is broken. The trouble is that a reader has to trust the comments. Nobody decodes a large int by eye, so if the literal ever stopped matching the comment, no one would notice. Writing Calendar.HOUR_OF_DAY and the OR of the three Intent.FLAG_ACTIVITY_* constants makes the code say what it means, and the comments can go. The same cleanup is happening elsewhere, where redundant casts and Arrays.copyOf wrappers are being dropped.

The hour value feeds the inclusive 6..18 day check, and HOUR_OF_DAY is the 24-hour field, so that range check keeps the same meaning. I still need to confirm that the OR of the three flag constants gives exactly 1208483840. The comment says so, but I should check the constant values before I rely on it. A test should pin down the flags on the intent sent to the market: URI. The fallback and exception path in the try block stay as they are.